MultiFunction.invoke creates two locals that add nothing. One is a copy of this.kind, used only as the switch selector. The other is a zero default, used only in the integer-parsing branch. Remove them so the dispatch reads directly, while keeping behaviour identical for every kind.

Right now invoke copies this.kind into a local i and switches on it. It also declares defaultValue as 0, and that is used only in case 2, when toIntOrNull returns null for the incoming string. Neither local is reassigned before use in the lines I'm touching, so both are just indirection. The switch can read kind directly, and case 2 can pass the literal 0 as the fallback. The captured local stays because several cases cast and use it.

This is purely a readability cleanup. Since kind is read once at the start either way, switching on the field gives the same result. I'd rather inline than rename the locals, because a named default used in one place suggests it's configurable when it isn't. I should still check that nothing further down in the method refers to i or defaultValue. A test should confirm that case 2 still passes 0 to the callback for an unparseable string and the parsed value for a valid one.